The Wi-Fi and hotspot state receiver forces the owning state machine straight into a new state from inside the broadcast callback whenever Wi-Fi or access point status changes. That bypasses the machine's normal event handling: the switch happens on the broadcast thread, out of order with other queued events, and skips whatever the current state would do on that event. Wi-Fi and hotspot changes should reach the owner as ordinary events that its current state handles in turn, on the machine's own thread, with the same event codes as today.

Right now `WifiStateReceiver` works out the current and previous Wi-Fi state, or the mapped access point state via `WifiApStateMapper.mapState`, and then calls `owner.transitionTo(n)` with a fixed number for each case. Wi-Fi disabling maps to 6, disabled to 7, enabling to 8, enabled to 9, and both unknown (4) and any unexpected value to 10. For the hotspot, disabling maps to 11, disabled to 12, enabling to 13, enabled to 14, and both failed and any unexpected value to 15. Besides that, the receiver calls `owner.requestScan()` on AP enabled and `owner.notifyApClosed()` on AP disabled, and builds `StringBuilder` messages it never uses.

The problem is that `transitionTo` is being driven from outside the machine. `onReceive` runs on whatever thread delivers broadcasts, probably the main thread, while the owner probably handles its work on its own handler thread. Changing state directly from the receiver can race with messages the machine is already handling. It also skips the current state's chance to react, whether by ignoring the event, deferring it, or choosing a different target. These numbers read more like event codes than state targets, because two causes land on the same value (10 for unknown and error, 15 for failed and default). That points to the owner's states interpreting them.

So I want each case to post the same code as a message with `owner.sendMessage(n)` and leave the decision to the state machine. I keep every code exactly as it is, so the mapping from broadcast state to event does not change. One alternative is to synchronize around `transitionTo` or post a runnable that calls it. That would fix the threading problem, but it would still let the receiver pick the target state and keep the states out of the decision. Sending a message is the usual way to feed a state machine and keeps ordering with the other events. I still need to check that the owner exposes a `sendMessage(int)` that goes to its handler. I also need to check that each state's message handling covers codes 6 through 15. Otherwise these events would now be dropped as unhandled.

There is an ordering detail to watch. `requestScan()` and `notifyApClosed()` remain direct calls made right after the message is posted. Before, they ran after the state had already changed. Now they run before the machine has processed the AP enabled or disabled event. I need to confirm that neither one relies on the owner already being in the new state. If one does, it should probably move into the handling of codes 14 and 12. The previous-state checks only build log text, so they are not affected.

A test should send sticky broadcasts for each Wi-Fi and AP state and check two things. First, that the owner receives a message with the expected code rather than a direct transition. Second, that unknown and out-of-range values produce 10 and 15. For the hotspot, it should check that AP enabled still triggers exactly one scan request and AP disabled still triggers one closed notification. It should also check that messages sent in quick succession are handled in the order they arrived.